Tournament participant screens show only raw participant states (player id, place, stack), without the players' public info such as display name, display id and avatar. The repository for tournaments should give a shared, per-tournament stream of participants that includes each player's public profile, so screens can show them.

Today TournamentRepo is built from the RPC client, a dispatcher, ClubsService and ShareableTournamentService. It has no way to look up users, so participant data from tournamentsApi.participants cannot be joined with profiles. I will give the repo a ParticipantsApi as a new constructor parameter, placed before tournamentsApi. The stream keeps only TournamentParticipantState entries, resolves their playerIds through observeParticipants, and builds Participant objects. If the list is empty, it emits an empty list and skips the lookup. A player with no matching user still appears, with null fields.

The stream is cached per address and shared with WhileSubscribed on a SupervisorJob scope, so every screen for the same tournament reuses one upstream. That is why it lives in the repo rather than in each view model. Every caller that builds TournamentRepo must now pass the new argument, and the late-registration test here is one of them. The test uses an Unconfined ParticipantsApi over the same rpc. A test should check the empty case and the case where a user is missing.